Several OS12M screens (theme, playlist, songs, album artists, and album/artist detail) hold the background ImageView bound to imgBackGroundOS12M in a field with the generic name imageView. That name says nothing about what the view is for, and it makes the background-loading code in applyTheme harder to read. Give the field a name that reflects its role, consistently across these fragments and their view bindings.

Each of these fragments binds R.id.imgBackGroundOS12M to a field named imageView. In applyTheme, when ThemePreferences reports background type 1, the field is passed to AppUtils.loadBackground; otherwise relativeBackground gets the theme colour. The name imageView hides that this is the background image, while siblings such as imgBack and imgNoSong already carry their purpose. I'll call it imgBackground. It follows the existing img prefix and matches what the view shows.

ButterKnife's generated _ViewBinding classes assign fields by name. So each binding has to change together with its fragment, in both bind and unbind. The "field '...'" message string passed to findRequiredViewAsType should also carry the new name so that missing-view errors read correctly. The view id itself stays the same, so layouts need no edits. Comments that mention imageView, like the one in PlaylistOS12MFragment, should change too. Any other reference to imageView in these fragments or their subclasses still needs a search so nothing is missed. There is no behaviour change. A compile plus a quick check that type 1 still shows the image on each screen is enough.